The date and time helpers that the cab shuttle request list uses have names that don't say what they produce, so readers can't tell what format a row shows. I want names that state the output format, used the same way in every adapter, with the screen looking exactly as it does now.

Right now the bind code passes the shuttle's start and end times through DateTimeFormats.formatTime. Each value falls back to an empty string through Commonutils.defaultIfEmpty, and the two are joined with MessageFormat as "{0}-{1}". The requested date goes through formatDate, falls back to "NA", and the date label is hidden. The bare names formatTime and formatDate hide what they actually output, which is probably a 12-hour clock time and a long-form date. That is the same kind of vague naming as Commonutils.e0, which is being cleaned up elsewhere.

I'm renaming the helpers rather than keeping the old names as aliases, because aliases would leave two names for the same behaviour. That means every caller has to move together: the trip time and date here, the ETA in CoPassengerAdapter, and the meal, menu and home-upcoming date headers. The comment in CoPassengerAdapter that still mentions formatTime needs a look too. This is a rename only, so empty or null inputs should still reach the same fallbacks. I still need to check what the helper returns on a value it can't parse. A test should confirm that known start and end times produce the same range text as before, and that an empty requested date still shows "NA".